The DataSendCallBack implementations across the app give the same parameters different, misleading names. The first boolean is called isSendOver, isMain, complete, isCut, isTimeOutCancel and more, which hides what it means. The overrides should use one consistent set of parameter names that says what each argument is, so the suppression conditions read correctly. Behaviour should not change.

In the real-time weather fragment, sendDataSuccess names its first argument isSendOver and logs total only when it is false. sendDataFailure calls its first argument isMain, always calls closeDialog, and shows the realtime_data_call_failed toast and logs the exception only when it is false. The flag probably marks the MQTT path, yet each anonymous DataSendCallBack gives it a different name, and comments built on those names describe the branch wrongly. I will rename the parameters to one vocabulary in every override: isMqtt, current, total, justWrite, asyncActionToken, and throwable for the cause. That is simpler than adding wrapper helpers and leaves all conditions as they are. Only names change, so !isMain becomes !isMqtt with the same meaning.

The other callbacks that send through DataTransmissionManager need the same renaming. Any body that uses a renamed parameter must follow the new name, such as justWrite in the hex logging and exception in place of e. Several comments still mention isMain, isCut, complete or isTimeOutCancel, and those should be updated to match. There is no new behaviour to test. A build check and a quick manual check are enough: the dialog still closes on any failure, and the toast still appears only when the flag is false.